In the save-as-PNG dialog, the item index for the "resulting resolution will be invalid" check has an unclear name that makes it look like a duplicate of the plain resolution item. It should get a name that says what it checks, so the error-message mapping reads clearly and maintainers don't confuse the two fields.

SaveAsPNGDialog defines integer item indices for its fields. Index 16 is named ITEM_RESOLUTION2, next to ITEM_RESOLUTION at 17. The "2" says nothing about its meaning. Reading the switch that maps invalid items to messages shows its real role: it selects the message "The_resulting_resolution_will_be_invalid._Please_change_your_settings". So it flags a computed resolution that would come out invalid, not a second resolution input. I am renaming it to ITEM_RESULTING_RESOLUTION to match that message.

The value 16 stays the same, so any code that validates items by number behaves exactly as before. Only the name changes. Within the file, the constant declaration and the case label are the places that use it. I still need to search the project for other references. The constant is private, which probably limits them to this class. No test needs to pin behaviour, because nothing changes at runtime. A successful compile is the check that no reference was missed.